When the helper inserts data with isClear set, whether appending or adding in reverse, the RecyclerView is told only that new items were inserted, never that the old ones were dropped. The adapter's reported changes then don't match its contents, which can cause wrong rows, broken animations or inconsistency crashes. Clearing should notify both the removal of the old items and the insertion of the new ones at the right positions.

Right now insertData reads the adapter's itemCount before calling BaseAdapter.insertData and then notifies an inserted range starting at that count. That is correct for appending, but with isClear the adapter probably wipes its list first, so the new items actually sit at position 0 and the old items vanished without any removal notice. addDataInReverse has the same gap. It always notifies an insert at 0 and never reports that the previous items were dropped. I'm inferring what BaseAdapter does with isClear from the flag's name, so I still need to check it.

The fix keeps the granular notifications rather than falling back to notifyDataSetChanged, which would lose animations and make the decoration and item-count handling less predictable. In both methods I capture itemCount before mutating. When isClear is true I notify a removal of 0..itemCount and then an insertion at 0 of data.size. Otherwise behavior stays as it is. The edge cases are an empty adapter being cleared, which gives a zero-length removal, and empty data. A test should check that clearing 10 items with 3 new ones reports removal of positions 0–9 and insertion of 0–2, and that appending still reports 10–12.